When the Meteor client is gone by the time the device token arrives (for example after Splash's reconnect), logout from the profile screen never finishes. The `then` callback passed to `sendDeviceToken` is skipped, so the user stays stuck. Logout should always go through, whether or not a client exists.

Right now `sendDeviceToken` gets the token on another thread and posts a runnable to the UI thread. That runnable returns early when `MeteorSingleton.hasInstance()` is false, since the client may have been torn down in the meantime. The early return also drops `then`. The javadoc promises `then` runs right after the call has gone or when there is no token. A missing client is a third path nobody handled, and it is probably exactly the case during logout. The fix is to run `then` before returning in that branch and to update the comment to say "or client."

I could instead make the callers check for a client first. Handling it in one place keeps the contract simple. The caller also has to cope, though. `ProfileActivity.logout()` calls `MeteorSingleton.getInstance().logout(...)`, so it must first call `connectMeteor()` when there is no instance. A test should cover this: with no Meteor instance, `then` still runs exactly once and logout completes.